The album, announcement, advert and build-edit database helpers are written against a database type and exception called `jm2` and `mo2`. Their methods have single-letter names like `z`, `s`, `e`, `u`, `f` and `b`. Nobody can tell from reading the code what a query, save or update does. It also can't be checked against any documented library.

These helpers should use the xUtils database API directly, with its readable manager type, its exception type and named query methods. Behaviour must stay the same, including the existing null-on-failure returns, so callers need no changes.

Right now most helpers in DBALbumUtil take a `jm2` from `DBManager.dbManager`, bail out when it is null, and otherwise call methods whose meaning I have to infer from usage. In `findAllData`, `z(ALbumBean.class)` starts a query, `s("albumkId", true)` sorts it and `e()` returns the list. `findItemData` chains `z(...).u("albumkId", "=", albumkId).f()` to get one row. `saveData` calls `s(bean)` and `updateData` calls `b(bean)`. Every failure is caught as `mo2`, printed, and turned into a null return or a silent no-op. `delete` already has a readable name.

The cause of the trouble is the types themselves. Their names are unclear, and `s` means two different things: a sort on the query builder and a save on the manager. Someone maintaining this has to read call sites to guess semantics. The query shapes match xUtils' `DbManager` closely: selector, orderBy, where with an operator string, findAll, findFirst, save, saveOrUpdate and delete, all throwing `DbException`. So I am switching the import lines and every declared type to `org.xutils.DbManager` and `org.xutils.ex.DbException`, and giving each call its named counterpart. `z` becomes `selector`. `s(field, bool)` becomes `orderBy` with the same field and flag. `e` becomes `findAll`, `u` becomes `where` and `f` becomes `findFirst`. On the manager, `s(bean)` becomes `save` and `b(bean)` becomes `saveOrUpdate`.

An alternative the code suggests is to keep the opaque types and only add comments explaining each letter. That leaves the ambiguity of `s` in place and still ties the code to names nobody can look up, so I'd rather move to the library types outright. I am also not changing any control flow. The null checks, the null-on-exception returns and the javadoc caveats stay. The only wording change in those comments is that they name `DbException` instead of `mo2`. The early returns of null or -1 when the manager or argument is null are kept as is.

Some edge cases need care. The mapping of `b` to `saveOrUpdate` is an inference from how `updateData` is used. If `b` was a pure update, the new call would insert a row that is missing rather than do nothing, so I want to confirm that before relying on it. In `deleteDBAllData` the try block still needs a checked exception to catch. `delete` on the manager throws `DbException`, so the catch stays valid. `findAllData` keeps swallowing its own exception and returning null, which that method already checks for.

This cannot be done in one file. `DBManager.dbManager` has to be declared as the xUtils `DbManager`, and it probably needs building through the xUtils config too; that still needs a look. The sibling helpers for announcements, adverts and build-edit data use the same pattern and get the same treatment. Any other code that passes a `jm2` into these public static methods has to be updated, because their signatures now take `DbManager`.

A test should check a few things on an in-memory or temporary database. `findAllData` should return album rows ordered by `albumkId` in the direction the `true` flag gives. `findItemData` should return the matching row, or null when there is none. `saveData` followed by `updateData` on the same bean should leave one row with the updated fields. `deleteDBAllData` should empty the table. It should also confirm that `getAlbumData` and the save helpers still return null or -1 when `DBManager.dbManager` is null.